The pull-to-refresh footer (three pulsing dots) and the empty header are still built against the old SmartRefreshLayout API. Its base class, interfaces, dp helper and callback names are terse single-letter identifiers that are hard to read. The project is moving to the newer SmartRefresh library with its split footer module. Both components need to work against that library so the refresh layout still finds and drives them. The footer must keep its current behaviour: the same pulsing animation, colours, 60 dp minimum height, spacing, spinner style default and XML colour attributes.

Right now the footer extends InternalAbstract and implements an interface named f. It stores its spinner style in a field called ab and converts dp through com.scwang.smartrefresh.layout.c.b.a. It blends the fallback normal colour with androidx.core.graphics.a.a. Its lifecycle overrides are named b, a(boolean) and a(j, boolean). Those single-letter names tell me nothing about which callback is which. I only know that b starts the animators from the Javadoc and the re-entry guard inside it. The header has the same problem with g, i and j. The new library exposes the same contract under readable names, so this is mainly a mapping exercise. Every override has to land on the right method.

For the footer I switch to SimpleComponent as the base and RefreshFooter as the interface. I map b to onStartAnimator, a(boolean) to setNoMoreData and a(j, boolean) to onFinish. The spinner field becomes mSpinnerStyle, which SimpleComponent provides. The dp helper becomes SmartUtil.dp2px, and the colour blend becomes ColorUtils.compositeColors, with the same 0x99ffffff overlay. In the new library SpinnerStyle is no longer a plain enum. Its values and ordinal are fields, not methods, so the lookup expression changes shape. I could wrap the new types in a thin adapter and keep the existing names. That would keep the unclear names alive for no gain, so I rename everything directly.

The styled attributes are read today by raw indices 0, 1 and 2 into BallPulseFooter. Those indices probably follow the alphabetical order of the attributes, but nothing guarantees that once the styleable comes from the new footer module's R. I use the generated constants instead: BallPulseFooter_srlClassicsSpinnerStyle, srlNormalColor and srlAnimatingColor. That removes any silent mix-up between the normal and animating colours. One edge case stays as it is. An out-of-range ordinal in srlClassicsSpinnerStyle still throws ArrayIndexOutOfBoundsException, and I only update the comment to say so. The `animating` guard in onStartAnimator and the scale reset in onFinish are unchanged. setNoMoreData still returns false.

The header changes in the same way. It implements RefreshHeader, and its empty callbacks become onInitialized (taking a RefreshKernel), onHorizontalDrag, onMoving, onStartAnimator, onReleased, isSupportHorizontalDrag and onStateChanged. onFinish still returns 0. Two methods there take the same parameter types, a(j, int, int) and b(j, int, int), so I have to check which one is release and which is start. Getting them swapped would compile but break nothing visibly until someone adds behaviour.

The rest of the footer still needs a look. That includes its other overrides, such as onDraw, setPrimaryColors and detach handling, plus any other classes importing com.scwang.smartrefresh.layout. The build dependencies probably need to switch to the new layout kernel and the ball footer module, or R.styleable.BallPulseFooter won't resolve. Any XML using these views or the srl attributes should be checked so the attribute namespace still matches.

A test should inflate the footer with and without attributes. Without attributes it should get the Translate style and the default colours. With attributes it should get the specified spinner style and colours. It should call onStartAnimator twice and confirm the animators are not restarted or given duplicate listeners. It should then call onFinish and check that the dots return to full scale in the normal colour. It should also confirm that setNoMoreData returns false and the header's onFinish returns 0. Finally, it should attach both components to a refresh layout and confirm the new-named callbacks are actually invoked.